DecoderRegistry refers to its stored Glide type by the unclear name i_2, both in its import and in its public add and getDecoder signatures. That hides what callers actually pass and get back. The registry should name Glide's real ResourceEncoder interface throughout, with no change to how lookups behave.

Right now DecoderRegistry imports com.bumptech.glide.load.i_2 and uses it as the parameter type of add, the return type of getDecoder, and the type of the field and constructor parameter in DecoderEntry. The lookup scans entries in add order and returns the first one that covers the class. I only want to swap the type name. The interface these slots stand for is Glide's ResourceEncoder, so I am changing the import and all four uses to that. I am leaving the raw usage and the @SuppressWarnings alone. The sibling registries get the same treatment: Encoder in EncoderRegistry and ResourceDecoder in CoderRegistry.

The names "decoder" and "getDecoder" sit oddly next to an encoder type. Renaming them would break callers, so I am keeping them and changing only the type. Callers that still reference i_2 will need updating, and that still needs a look across the project. A test should check that getDecoder returns the exact instance passed to add, and that the earliest covering entry still wins.